The Cicada player used in tests finishes preparing the moment playback is requested. The real SDK prepares asynchronously, so the tests do not exercise the delay between prepare and play. We want the player to prepare asynchronously, as the SDK does. The tests that drive it must still see it prepared and playing, or must see it close at the end.

This test sets an AliyunPlayerFactory on the VideoPlayerView and calls prepare(url, autoPlay = true). It then idles the main looper once and asserts isPlaying. With a single idle(), only tasks that are already due get run. Once the Cicada player posts its prepared callback after a delay instead of firing it inline, isPlaying is still false at that assertion. The idle has to advance the clock far enough for the posted preparation to land.

I want the wait tied to the player's own delay rather than a literal number, so I am using idleFor with CicadaPlayer.PREPARE_MS. If the delay is tuned later, the test follows it. The same pattern applies to the Unity player test and the guide video test. The guide video test also idles past NOMINAL_DURATION_MS so it can check that the screen closes at the end. The assertion here should stay as it is: the view is playing once preparation completes. After that, pause() and its idle() work as before.